The consistency check on S21.G00.78 blocks inside each S21.G00.50 block runs only partly. The 78 blocks are checked against the first S21.G00.51 block only, and not at all when a 50 block has no 51 block. Every 78 block should be checked against each 51 block, and also when no 51 block exists.

Right now, for each 50 block, I create one iterator over its 78 blocks before the loop over 51 blocks. The inner loop runs that iterator to the end while handling the first 51 block. For every later 51 block the iterator is already used up, so those pairs never get checked. Also, when `s21_G00_51From(b_50)` is empty the outer loop does not run at all, so the 78 blocks get no check.

My fix is to build a fresh 78 iterator inside the 51 loop, once per 51 block. I also add a flag noting when there are no 51 blocks, so the loop runs one time with a null `b_51`. I would rather do this than copy the 78 loop body into a separate no-51 branch, since that would duplicate the rule logic. The catch is that the inner loop body now gets a null `b_51`, so I still need to confirm it handles null, for example through the accessor helpers it calls. Tests should cover a 50 block with several 51 blocks where a later one fails, and a 50 block with no 51 block but with 78 blocks.